The backup list screen can crash or show stale rows. The caller fills the list backing the adapter from the scale's reader thread, while the ListView reads it on the UI thread. A ListView must not see its adapter's contents change between notifications. The backup rows should update only when the screen is told to refresh.

Right now BackupListAdapter passes the caller's List<BackupItem> straight to ArrayAdapter. The ListView and the caller therefore share one list. When the device's reader thread appends items, getCount changes under the ListView before any notifyDataSetChanged. ListView then throws, because the adapter's contents changed without a notification. I could make each caller post its adds to the UI thread, as RecoveryWeightSettingsActivity now does for its history list. But this adapter's callers fill the list from the reader thread, so it is more robust to have the adapter hold its own copy.

I give ArrayAdapter a new ArrayList copy and keep the caller's list in items. I override notifyDataSetChanged to clear the copy, addAll from items, and then call super. That call runs on the UI thread, so the rows change only at notify time. I turn setNotifyOnChange off first so clear and addAll do not recurse into notifyDataSetChanged. Callers that add to items from the reader thread still have to notify on the UI thread. One edge remains: the copy in addAll could race a concurrent add. A test should fill the list from another thread and check that the ListView's row count changes only after notify.